The vote-screen and rank-screen Robolectric tests each carry their own copy of the same helper. It runs the main looper until a view's text contains an expected string. The copies can drift apart, and any new screen test would have to paste the helper again. There should be one shared version that every screen test uses.

Today VoteScreensTest and RankScreensTest each declare a static waitFor(Supplier<String>, String). Both copies loop for up to 30 seconds of wall-clock time while the text lacks the wanted string. On each pass they call idleFor(50 ms) on the main looper's shadow, sleep 20 ms, then read the text again. Finally they return the last text seen. The two bodies are identical; only RankScreensTest's copy has a doc comment. The duplication exists because there was no shared home for the helper, yet MineTesting already holds shared looper and view-text helpers such as texts(View). So I am moving waitFor there as a public static method and statically importing it in both tests. I am not making one test class depend on the other, which would tie unrelated suites together.

The move leaves each test class with unused imports: Looper, Duration and Supplier. I drop them, but keep shadowOf, because each class probably still uses it elsewhere. In MineTesting I write Supplier and Duration as fully qualified names, so its import list stays as it is. The logic stays the same, including the 30-second cap and returning the last text instead of failing. The existing tests are the check: they should compile and pass as before.